Null-or-empty list checks are spread across two collection helpers in the util package, CollectionUtils and CollectionUtils2. MediaCache and several pay, plan and audio screens still use the older one. These call sites should all use CollectionUtils2, so there is a single consistent emptiness check. Behaviour must stay the same: null and empty lists are both treated as empty.

Today MediaCache's convert2BaseMedias and convert2ReaderMedias call CollectionUtils.isEmpty before converting. Their contract, stated in the comment, is that null or empty input returns a new empty list and never null. The same older helper guards the share flows in PayHotListActivity, PayTeacherListActivity and PaySpecialDtlActivity. It also guards PlanProgressPresenter.findProgress, the queue callback in PayAudioPlaybackMonitor, and a few other places. PayClassListFragment already imports CollectionUtils2, so moving everyone to that helper probably consolidates on the one the code is converging toward. Keeping both would leave two helpers free to drift apart.

This is a straight swap of the import and the call at each site, not a rewrite of the guards. Before relying on it, I need to confirm that CollectionUtils2.isEmpty returns true for null and not only for an empty list. Every guard depends on that. PayClassListFragment casts to Collection, so I also need to check it has an overload that accepts that. That file will end up with the CollectionUtils2 import twice, which should be tidied. Other users of CollectionUtils still need a look. Tests should pin down that both converters return a non-null empty list for null and for empty input, and that findProgress returns null for a null list.